Some dialog code sizes windows and content views with the bare literal -1 and needs a comment to explain that it means "match parent". Readers should see that intent in the code itself, with no behaviour change: the views still fill the whole window or screen.

Right now WarningDoubleChoiceDialog inflates dialog_warn_double_choice_layout and calls setContentView with new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both directions, so ll_bg fills the window and can catch taps outside the content. The value is correct. The problem is that it is a magic number that only makes sense with the comment beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so behaviour cannot change. The comment can then shrink to saying why it fills the window: so ll_bg can catch outside taps.

The same pattern appears in BaseUpLoadProgressDialog.onStart, where getWindow().setLayout(-1, -1) gets the same treatment. Other places probably use it too, and they still need a look. ViewGroup is already used in this file, so no new import is needed here. A check should confirm that taps outside the content still reach ll_bg.